The schedule list screen does not build or run properly against the real libraries. Its view bindings carry no view ids, and it calls RecyclerView, adapter and date-format methods by short, unclear names that the library APIs do not offer. Its refresh hook also does not match any fragment lifecycle method. The screen should bind its views, refresh its list, and re-request data every time it resumes, using the standard Android, ButterKnife and Joda-Time APIs.

Right now FragScheduleList declares `list` and `textTitle` with a bare @BindView. ButterKnife needs a view id to bind a field, so these fields cannot be bound. setupList calls `list.i(decor)` to attach the spacing decoration. The response handler and the mode switch refresh the adapter with `adapter.g()`. The constructor calls `a.b("yyyy-MM-dd")` from an import `m.b.a.v.a`, and the override is named `w0`, which calls `super.w0()` and then `requestList()`. None of these names are clear, and none match the public APIs. The same pattern shows up in the other activities being fixed alongside this one, so I handle them all the same way rather than adding shims with those short names.

Each call maps directly to its real counterpart. The bindings become @BindView(R.id.list) and @BindView(R.id.textTitle). `i` becomes addItemDecoration and `g` becomes notifyDataSetChanged. The date call becomes DateTimeFormat.forPattern from org.joda.time.format. The hook becomes onResume, which matches the doc comment saying each call sends a fresh list request after the base behavior. The constructor discards the pattern's result, which is worth a separate look. Those ids probably already exist in the layout, but I still need to confirm it. A test should check that resuming the fragment triggers requestList, that both views bind, that the decoration is attached, and that parsing a response refreshes the adapter.